The QR read reset job in qr.viewmodel does not compile. Its imports point at packages that do not exist in the project (core.Unit, continuation.Continuation, functions.TwoArgFunction and others), and its constructor assigns a field before calling super. It should build against the real Kotlin standard library and kotlinx.coroutines so that the read screen's state can be reset again after a navigation or error.

Right now ResetQrReadStateJob extends SuspendLambda and implements TwoArgFunction through imports like lambda.SuspendLambda, suspension.CoroutineSingletons and coroutines.CoroutineScope. None of these resolve to the libraries the project actually uses. The constructor also sets this.viewModel before super(2, continuation), which javac rejects. invokeSuspend calls Intrinsics.throwOnFailure, but in the Kotlin runtime throwOnFailure lives in kotlin.ResultKt, not kotlin.jvm.internal.Intrinsics. The fix is to point each import at its real home (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope), call super first, and route throwOnFailure through ResultKt. I keep the Intrinsics import because other parts of the class probably still use it.

Function2 is generic. Implementing it as Function2<Object, Object, Object> matches the untyped create and invoke signatures without touching the bodies. The sibling jobs in the package (ResetQrAuthStateJob, ParseQrCodeJob, DecodeQrBitmap) have the same broken imports and constructor order, so they need the same treatment for the package to build. The behaviour of this job stays the same: it still sets mutableUiState to new QrReadUiState(false, false, false, 4), which per the comment leaves every field false. A test should run the job against a view model and check that all three flags end false. It should also check that a failed Result passed to invokeSuspend throws before any state is set.